Two bugs in the missile code. First, the fusillade beam spawns with the wrong center offset, so its shots are off-center from the ship. Second, in `missileReturnPrice` the early-stage price cap (a free upgrade once the level passes a threshold) never applies to levels up to 30. Players in early stages are therefore charged where they should not be. Both should behave as designed.

In `missileCreateDetail`, the `SV.MIS_FUSILLADE_BEAM` branch sets `centerDiff` from `missileSize(kind)[0]/2`. `kind` is the missile category, while `what` is probably the concrete missile being spawned, so the size lookup returns the wrong width and the offset is wrong. I'll pass `what` instead. It's worth checking that the other branches index `missileSize` the same way.

In `missileReturnPrice`, two price tables end with an `else if` stage check placed after the level ranges. The `stage < (SV.SUB_STAGE_NUMBER * 26) + 1` check, which sets price to 0 for level >= 16 in the first table and level >= 18 in the second, only runs when level exceeds 30. That means it effectively never applies to the levels it targets. I'll make it a standalone `if` after the chain so it overrides the computed price. A test should confirm that a level-16 item (first table) and a level-18 item (second table) cost 0 on an early stage and keep their normal price on later stages.